The detail screen for a Gnarles entry in the developer tools shows the wrong pages when part of an entry is missing. Tabs for empty parts are dropped from the count, but the remaining tabs keep fixed slots. So an entry with no body but with headers shows the body slot, unlabeled, and the headers never appear. An error-only failure is hidden the same way. The screen should show exactly one correctly labeled tab for each part that has content, in the order Body, Headers, Errors. The error tab should still be left out when the request succeeded.

Right now `initializeTabBar` starts from 3 and subtracts one for each empty part: body, headers, or an error that is empty or belongs to a successful request. Null and empty count the same. The adapter gets only that count, and its `createFragment` maps position 0 to the body, 1 to the headers, and anything else to the error. The `TabLayoutMediator` labels positions the same fixed way and skips the label when the matching part is empty. So the count and the content disagree whenever a missing part comes before a part that has content. With no body, headers present, and a successful request, there is one page. That page is the empty body with a blank tab, and the headers are lost.

The cleanest fix is to decide the pages once, as an ordered list of titles built from the same null-or-empty checks plus `isSuccessful()` for errors. Both the adapter and the mediator then read from that list. I could keep passing a count and compute an offset per position, but that repeats the presence logic in two places, which is how they drifted apart. With the list, the mediator just uses `titles[position]`. The adapter's constructor takes `List<String>`, `getItemCount` becomes its size, and `createFragment` switches on the title, with the error fragment as the fallback.

Edge cases: if every part is empty, the list is empty and there are no pages. Nothing indexes into the list then. A failed request with only an error gets a single "Errors" tab at position 0. Tests should check three cases. First, body missing with headers present gives one "Headers" tab showing the headers. Second, a successful request with error text gives no error tab. Third, with all three parts present and a failed request, the labels come out in the order Body, Headers, Errors.